Several per-station Robolectric test classes, including the ones for Radio128583, Radio162624, Radio113642 and Radio113649, each carry their own copy of the same helpers. One writes a saved playlist (shuffled, repeating, one station, back-dated timestamp), one reads that file's timestamp back, and one lists the titles the screen's playlist adapter shows. The copies differ only in the station class and the stream URL. Every new station test has to paste them again, and a fix to one copy does not reach the others. The wanted outcome is one place for this setup, shared by the station tests, with test behaviour unchanged.

Today Radio128583Test defines a private `savedList(long savedAt)`. It builds a `Playlist.PlaylistBuilder` for `Radio128583.class.getName()` titled "Earlier", with one item: the URL `http://127.0.0.1:8765/stream/r128583_saved`, the title "Saved station" and the type "stream". It sets shuffle to SHUFFLE and repeat to ALL_TRACKS and saves the list through `PlaylistLoader` as "Radio128583_playlist.json". It then reopens the JSON, overwrites "timestamp" with the given time and writes the file back. It also has `savedAt(File)`, which reads that timestamp, and `titles(Activity)`, which walks the `PlaylistAdapter` behind `R.id.recycler`. Radio162624Test and Radio113642Test have the same bodies with other ids, and Radio113649Test has the same kind of `savedList`. This is plain duplication, and it grows with each station.

The natural home is `Stations`, which the tests already use for `standIns()` and `open(Class)`. I'll add a `savedShuffledRepeatingList(Class, long savedAt, String url)` there. It can build the file name from the class's simple name plus "_playlist.json", so a test no longer keeps its own SAVED file-name constant. The one thing that truly differs per test is the stream URL, so each test keeps that as `SAVED_STATION` and passes it in. `savedAt` and `titles` move to `Stations` as static methods, and the tests use static imports so the test bodies keep reading the same.

I considered a shared abstract base test class instead. I'm not using one. The tests are already built around static helpers on `Stations`, and a base class would tie unrelated station tests into one hierarchy for no gain. I also keep the helper's name explicit about its shuffled, repeating state. Each test of a recent saved list asserts that this state is reset or kept, so the precondition should be visible where the test calls it.

The details have to match exactly, or the assertions change meaning. The builder still gets the station's full class name, the title "Saved station" and the type "stream", because the tests assert `Arrays.asList("Saved station")`. The timestamp still goes in after the save, so the loader's own stamp doesn't win. The stale-list test must still go through the same file name the activity reads, or its check that the list is expanded afresh passes for the wrong reason. Whether every station's saved file is really named class simple name plus "_playlist.json" needs a look before the name is derived.

Then I clean up imports. Radio128583Test no longer needs `Context`, `RecyclerView`, `JSONObject`, `RuntimeEnvironment`, the nio file classes, `ArrayList` or `List`. It keeps `Activity` because it still holds the opened screen, and `ReflectionHelpers` stays for its own use. The sibling tests get the same trim. Radio113642Test drops `Activity` altogether, since it passes the screen straight to `titles`. Radio113649Test also pulls a `trackInfo` helper from `Stations`, so its removed dialog and menu imports probably moved along with that helper.

There is no new production behaviour to pin down. The existing assertions are the check. For Radio128583, a list saved 23 hours ago is shown sequential with repeat off and written back, which `savedAt` on the returned file confirms. A list two days old gives "Orchard Folk", "Tideline Blues", "night", "day". All of these should pass unchanged through the shared helper.